Coroutines launched from view models get their scope from a project helper, ViewModelScopes, which has two entry points (viewModelScope and scopeOf) used inconsistently across the codebase. Launch sites should use the standard AndroidX view-model scope so scope ownership is uniform and clearly tied to the view model's lifecycle.

Right now createPartialBooking in PartialBookingViewModel passes ViewModelScopes.viewModelScope(this) as the scope argument to CoroutineLauncher.launch, together with two nulls and the runPartialBooking block. Other call sites use ViewModelScopes.scopeOf(...) for what is probably the same purpose. Having two names for one concept, wrapped in a project-specific helper, hides the fact that the work is cancelled when the view model is cleared. It also makes it hard to tell whether scopeOf differs in any way. Since the class already extends androidx.lifecycle.ViewModel, the AndroidX viewModelScope extension property is available directly. So I swap the import and pass viewModelScope as the scope. The rest of the call stays unchanged: the nulls and the runPartialBooking(this, body, userDetails, null) block.

The same swap has to happen at every launch site. Outside the class, the call becomes the receiving view model's viewModelScope, such as model.viewModelScope, viewModel.viewModelScope or loginViewModel.viewModelScope. That includes the direct viewModelScope.launch use in AcceptOfferAction. After that, ViewModelScopes probably has no callers left, and that still needs a check. I should also confirm that scopeOf didn't attach extra context, such as a dispatcher or exception handler, that would be lost. A test should pin down that the partial booking job is cancelled when the view model is cleared.